When the application runs in one language but the JVM default locale is different, program strings looked up through the language bundle come from the default locale's strings. Column group captions and other numeric-key strings then appear in the wrong language. Each language bundle should return its own language's program strings regardless of the default locale.

GResourceBundle looks up a MainResourceBundle by walking from its own package outward through each enclosing package. It calls ResourceBundle.getBundle with only the base name, so the JVM default locale picks the variant. A German GResourceBundle on an English-default JVM therefore delegates numeric keys such as "6" to the English main bundle. The bundle already carries its `language`, so I pass Locale.forLanguageTag(language) to getBundle. I don't change Locale.getDefault, which would be global and fragile. The package walk and the MissingResourceException fallback stay as they are. Fallback to the base bundle for an unknown tag probably still applies, but that needs a look.

The test sets the default locale to ENGLISH and clears the ResourceBundle cache. It then asserts that the German bundle's "6" equals the "6=" entry in resources/strings/de.txt. Afterwards it restores the default locale and clears the cache again. Because captions now resolve per language, some hardcoded string ids in report tables and panels were probably relying on the wrong locale's text, so they need adjusting.